The converter screen's success state holds its source and target units as an opaque, unclearly named type. The new state-combining code and its tests need to read a unit's display name and amount, so the state should carry the converter UI's conversion-unit type instead.

Today SuccessState in app.bookmark declares sourceUnit and targetUnit as F3.I_2, and its constructor takes that type. The name is unclear and says nothing about what a unit holds. The new combine step in app.flow builds each side as a ConversionUnit from converter.ui, with a display name, symbol, amount string and the group's unit names, and passes it into SuccessState. The ConverterViewModel tests read state.sourceUnit.displayName and targetUnit.amount. So the field and constructor types have to be ConversionUnit, or nothing compiles. otherUnits can stay a raw ArrayList; it already holds UnitListItemData.

I am changing only the two field types, the constructor parameters and the import. categoryName and both colours stay as they are. Any other code that still builds SuccessState with the old type needs a look, because it will now fail to compile. Tests should check that the default LENGTH state shows Metre "1" to Foot "3.2808", and that an empty or invalid query gives a target of "0".